The CabinetRepository interface names its add/edit passenger parameters in a misleading way. The first one is called orderId, but it is really the customer id. The edit call's third parameter is called typeCode, but it identifies the passenger being edited. The interface should describe these honestly so callers pass the right values.

The interface declares addPassenger(orderId, passenger) and editPassenger(orderId, passenger, typeCode), and its KDoc says adding and editing take "the order id". The implementation in CabinetRepositoryImpl already overrides these with customerId and passengerId. It forwards them into getPassengerMap and on to cabinetService, so the contract and its implementation disagree in wording. A caller reading only the interface could reasonably hand in an order id or a passenger type code. I'll rename the parameters to customerId and passengerId and fix the comment to say "customer id". I'm keeping the types and parameter order, so positional callers compile unchanged.

Named-argument call sites using orderId= or typeCode= will break, and that is the point. I need to search for them and check that each one actually supplies the customer and passenger ids. While in the impl, I'll inline the temporary map variable into the service calls. A test should check that editPassenger passes the passengerId it was given through to the service payload.